The dialog click handlers are typed against project-specific callback interfaces and a custom Unit, not Kotlin's standard function types. So callers of ChooseDialog cannot assign ordinary Kotlin lambdas to its callbacks. ChooseDialog's buttons and its release hook should also invoke the right callbacks. The left button runs adapter, the right runs customTemplate, and release runs onConfirm, so customTemplate does not fire twice on one close.

ButtonClickAction implements ZeroArgFunction. It reads ChooseDialog's adapter field as an ActionRunner and customTemplate as a TemplateFragmentInvoker, and returns runtime.Unit.INSTANCE. Mode 0 runs adapter and any other mode runs customTemplate. A null callback is skipped, and the dialog is dismissed after the callback either way. ChooseDialog itself does not use this class: its inline listeners run onConfirm and customTemplate. release() also runs customTemplate, so pressing btnSetWallpaper probably triggers it twice. I want ChooseDialog's callbacks typed as (() -> Unit)? so plain lambdas fit. Its containers should get ButtonClickAction with modes 0 and 1, and release should run onConfirm.

Once the callbacks are Kotlin properties, Java reaches them through getAdapter() and getCustomTemplate(). ButtonClickAction then becomes a Function0<Unit> that returns Unit.INSTANCE. I could wrap lambdas in the old interfaces, but that forces adapters at every call site. The sibling actions (DialogCancelAction, DismissAction, DialogDismissAction, WifiSettingsAction, WallpaperSetTask) move the same way. I still need to check that setOnSingleClickListener accepts a Function0 instance. Tests should pin down that mode 0 runs only adapter and other modes only customTemplate, that the callback runs before dismiss, that a null callback still dismisses, and that release runs onConfirm.